The permission request screen works, but its code is harder to read than it should be. Version and AppOps mode checks compare against bare numbers like 23, 0, 1 and 2. The denied-permission check uses cryptic names like `dPermissions` and `csPermission`. A couple of methods also keep throwaway boolean locals that add nothing. I'd like this tidied so the intent reads directly from the code, with no change at all in how permissions are requested, reported, cancelled or sent to the settings page. Future maintainers should be able to follow the flow without decoding numbers and abbreviations.

Today `cancelRequest` and `onResume` each store the result of `allPermissionsGranted()` in a local `allGranted` and then test it once. The request path compares `getApplicationInfo().targetSdkVersion` against the literal 23. The AppOps branch compares `mode` against 0, 1, 2 and 4. `checkDeniedPermissions` takes a list called `dPermissions` and collects into `csPermission`. None of this is wrong. It is just opaque: a reader has to know that 23 is Marshmallow and what each mode number means. They also have to guess that "cs" means the entries headed for the settings page.

The fix is purely cosmetic, so my main constraint is to keep behaviour identical. `allPermissionsGranted()` refreshes every code as a side effect, and the comment in `cancelRequest` depends on that. Inlining the call into the `if` still calls it exactly once, before the loop reads `getCode()`, so the order of effects does not change. The same holds in `onResume`, where the call simply moves into the condition ahead of `finishWithResult()`.

For the numbers, `Build.VERSION_CODES.M` is 23, and `AppOpsManager.MODE_ALLOWED`, `MODE_IGNORED` and `MODE_ERRORED` are 0, 1 and 2, so the comparisons keep their meaning. I am only touching the comparisons. `permission.setCode(mode == -1 ? 2 : mode)` stays as it is, because the stored codes are this class's own 0/1/2/4 scheme, which the comment documents, and `checkDeniedPermissions` tests `getCode()` against 1 and 2. Swapping those to AppOps constants would wrongly suggest the codes are AppOps values everywhere. I am leaving `mode == 4` as a literal. It is unclear whether a named constant for it is available at the SDK level this project compiles against, so I won't guess.

For the names, `deniedPermissions` says what the parameter holds. `settingsPermissions` says where those entries are going. I also need to update the javadoc `@param` and the inline comment that mention the old name. The caller in the request path already builds a local named `deniedPermissions` and passes `null` in another branch. Reusing the name as a parameter is a separate scope, so it is fine. I still need to check whether the class has a field with that name, because the parameter would then shadow it inside the method.

Beyond this file, I still need to confirm that `android.os.Build` and `android.app.AppOpsManager` are imported. `AppOpsManager` probably is, since the mode value comes from it, but `Build` may be new to this class. No other file should need edits, because every renamed identifier is private or local.

Since nothing should behave differently, tests should pin the existing contract. Each AppOps mode should produce the expected stored code and description, and -1 should map to code 2. Only 1 is added to the denied list. `cancelRequest` should apply the cancel text only to entries whose refreshed code is non-zero. The settings page should open only for code 1 or 2 entries not in the passed list, and a null or empty list should exclude nothing. `onResume` should finish only when everything is granted. The target-SDK gate should still request at 23 and above.